When a cloud message card's bind fails partway, the recycled holder keeps the click listener from its previous bind, so tapping opens the wrong message. Any file rows added before the failure also stay visible. A failed bind should still open the current message on tap, and it should show no partial or stale file rows.

In the bind for a CloudMessageBean, the code clears mLlFiles, builds the file rows and only then sets shadowLayout's click listener at the end of the try block. If anything throws first, for example a null statsData or a null content list, the catch only logs the error. Because the holder is recycled, the listener from the earlier bind, with its old position and message, stays on the view. The rows added before the exception also stay on screen, so the card looks half-built.

My fix is to set the listener first in the try block so it always points at the current position and msg. In the catch I clear mLlFiles again, so a failed bind shows no file rows rather than a partial set. I'm not wrapping each row in its own try, because one corrupt message should not show partly. A test should bind a good message, then bind one that throws. The click should report the new position and message, and mLlFiles should have no children.